The activity charts screen no longer matches what its view model produces. It still expects the old chart data, with speed, satellite and temperature charts plus map and statistics cards. The view model now emits activity chart data with elevation and speed series and a flag saying whether elevations should be shown. The screen should show the speed charts always and the elevation charts only when that flag is set. It should show a spinner while loading, the error's own description on failure, and a top bar with a title and back button. It must also accept the null arguments the navigation host passes.

Today ChartsScreen takes a non-null modifier and a view model defaulted through hiltViewModel(). ChartsScaffold switches on three states: Loading, Charts (with content and expandedLayout) and Error. ChartsContent reads a ChartsData. In the expanded layout it lays out speed and sat charts side by side and adds a temperature chart. It always adds a 160 dp map card and a statistics card. None of this matches the data the view model now emits. The content state is ChartsContentState, carrying chartData as an ActivityChartData and a showElevationCharts flag. Units come as DisplayUnits rather than Display. The error state has a description the screen currently throws away.

The cause is that the screen is still written against the old content type. So I retarget it. The scaffold matches ChartsContentState and passes chartData and showElevationCharts through. The display parameter becomes DisplayUnits in both ChartsScaffold and ChartsContent. The Error branch passes state.description to ErrorState and pads by the scaffold's inner padding so the text is not hidden under the bar. Loading becomes a centred CircularProgressIndicator, and the error a centred Text. I also define a Material3 TopAppBar with the chart title and a TextButton that calls onBack. It needs the experimental opt-in.

For the charts, I could write four separate composables calling Chart directly. But ElevationAndSpeedChartsLambda already renders each series from the same chartData and units, choosing the series by an index. Reusing it keeps all four charts on one path. So ChartsContent builds a list of section indices: 3, 4, 5 and 6 when elevations are shown, otherwise just 5 and 6. It puts each in its own ContentCard and invokes the lambda with currentComposer and 0. Per my reading of the lambda, 3 and 4 are probably the elevation sections and 5 and 6 the speed ones. I still need to confirm that index mapping against the lambda before relying on it. The map and statistics cards go away, since the new data has nothing to feed them.

The navigation host calls this screen with null for the modifier and the view model rather than relying on Kotlin defaults. So both parameters become nullable. The view model falls back to hiltViewModel() and the modifier to the plain Modifier. SectionTitle gets the same nullable-modifier treatment so callers that pass null still work. I add @file:JvmName("ChartsScreenKt") so non-Kotlin callers see a stable, predictable facade class name. I also swap the imports from charts.ChartsData and display.Display to ActivityChartData and DisplayUnits.

There are a few edge cases. With showElevationCharts false, only the two speed cards render. The error path must show the description verbatim, with nothing generic in its place. Loading should never touch chartData. Each card invokes the lambda with a fresh changed-flags value of 0, so every section recomposes on its own. Elsewhere, the nav host needs a look to confirm it passes nulls as expected. Any other caller of ChartsScaffold or ChartsContent that still passes Display or ChartsData will need updating. The removed strings for map and statistics may become unused.

A test should build the view model over a repository with a known trip and wait for ChartsContentState. It should render ChartsScreen through a compose host. It should then assert that the chart cards appear: four when elevations are shown and two when they are not. A second case should use a missing trip and assert that the Error description text is displayed. The existing checks on highest, lowest and middle elevation and the last elevation-by-time x should keep passing alongside these.